Names in the puzzle code don't say what they hold, and that misleads readers. The time formatter lives in an object named ViewFinder. The puzzle view model calls the level index moveCount, the puzzle index undoCount, the difficulty hintLevel and the next puzzle's index selectedIndex. Rename these to match their meaning so the completion dialog, the adapters and the activity read correctly, with no change in behaviour.

The completion dialog does two things with these names. It decides whether to show the resume button by checking puzzleViewModel.selectedIndex for null. It formats the play time through ViewFinder.formatTime. The view model fills selectedIndex from dao.findSelectedIndex(moveCount, undoCount) in loadPuzzle. Going by the DAO lookup and by the activity assigning level and puzzle into moveCount and undoCount, those hold the level and puzzle indexes, and selectedIndex is the index of the next puzzle to offer. ViewFinder only wraps DateUtils.formatElapsedTime. hasCustomStart is probably an "is active" flag, given how StartupRunnable uses it to pick the interstitial path.

I'm renaming rather than adding wrapper accessors, because aliases would leave the misleading fields in place. That means renaming the fields in PuzzleViewModel, the DAO method it calls and the formatter object. Every call site has to move with them: this dialog, the history and list adapters, TentsActivity, loadPuzzle and StartupRunnable. The fragment the activity creates gets the same treatment, since SettingsFragment hosts the puzzle. The Java history adapter needs the @JvmStatic call updated too. Nothing should change in behaviour. A test should pin down that the resume button still appears only when a next index exists, and that formatted times such as "1:05" stay the same.